In the forgot-password screen, a failed verification-code check fails silently. When the server rejects the request, the user sees no message and cannot tell what went wrong. The server's reason should be shown. The success path should keep opening the reset-password screen.

Today the anonymous ApiCallback passed with etcode's text overrides onStringResult for the success case. That override starts ReSetPasswordActivity and finishes the current screen. The onFailure override only calls super.onFailure(errorNo, errorMsg), so a rejection from the server produces nothing visible on this screen. Elsewhere in the project the callback classes are moving to onSuccess, onFailure and onFinish names. For example, ReSetPasswordActivity drops onRawResult for onSuccess, and JoinCallback moves to onSuccess and onFailure. So I rename the success override here to onSuccess(String, String) to match ApiCallback, and the behaviour stays the same.

For the failure, I show errorMsg with MessageUtil.showToast. Other screens already handle it this way, and a generic string would hide the server's actual reason. It still needs a check whether super.onFailure already shows a toast, to avoid showing it twice. A check is also needed on what happens if errorMsg is empty. A test should confirm that a failure shows the server's message and stays on this screen. It should also confirm that success still opens ReSetPasswordActivity and finishes.